In the channel price list parsing in CommodityApi, the local collections are named tags, extras and params, which says nothing about what they hold. That makes it easy to pass the wrong map to setDiscounts or setPrices. Rename them to match their contents and the setters they feed, with no change in behaviour.

Today, for each entry in channelpricelist, the loop adds market_price to a list called tags. It stores price in a map called extras and discount in a map called params, all keyed by that market price. Then setDiscounts(params), setAmounts(tags) and setPrices(extras) are called. The names carry no meaning. A reader has to trace each map to its setter to see which is which, and the comment explaining them repeats the same opaque words. I'll rename them amounts, prices and discounts to match setAmounts, setPrices and setDiscounts. The pairing then checks itself at the call site.

Only names and comments change. The iteration order, the overwrite when a market price repeats, and the order of the setter calls all stay as they are. The get(0) risk on an empty first price list stays too. The comment in ChannelPickCallback that says "channel extras under that first tag" needs the same wording update so both sides describe prices keyed by amount. A test should check that each map reaches the setter of the same name and that the values match the JSON fields.